The reply-row adapter for image comments no longer compiles against the reworked data models. The user-info row now exposes descriptive accessors (user name, display picture, verified code, item id), the reply payload is reached through a differently named accessor with renamed fields for reply text and comment id, and the date wrapper now exposes the time instead of a row. The profile screen has also moved to the root package. The adapter should build again and behave exactly as before: same avatar, label, badge, date, long-press and profile-opening behavior.

Right now the child comment adapter reads everything through the old short accessors on the user-info row: getDp for the avatar path, getUname for the name, getVeri for the verification code and getId for the user id. It gets the reply through getReplyData().getRow(), with getReply for the text and getCid for the comment id, and fills the date with getDate().getRow(). It imports Prof from the ProfileSection package. The model classes and Prof have been renamed or moved, so none of these resolve anymore and the file won't build.

The cause is purely a rename across shared types, and the sibling adapters show the mapping in use: getDp becomes getDisplayPicture, getUname becomes getUserName, getVeri becomes getVerified, getId becomes getItemId, and Prof now lives at sollaro.com.sis.Prof. In this file the reply side moves from getReplyData().getRow().getReply() and getCid() to getReply().getRow().getReplyText() and getCommentId(), and the date text comes from getDate().getTime(). I plan to apply these one for one. I could wrap the new names in local helper methods, or add deprecated aliases with the old names on the model, but that only hides the rename and leaves two vocabularies. The other adapters are being moved straight to the new names, so I'll do the same here.

Behavior has to stay the same. The avatar URL is still the stored dplink prefix plus the display-picture path, with an empty default. The label is still built only when the user name is non-empty. Codes "1" or "3" add the verify marker, "4" adds v2, "5" adds v3, and anything else gets three spaces. The reply is still HTML-decoded and then Java-unescaped. The color span still runs from start to the length of the decoded user name. The long press still strips "@" plus the current user id with replaceAll before calling the listener with the comment id. The avatar tap still compares the stored uname against the author's name before starting Prof with the userid, eid and uname extras. I am not changing any of that, including the existing quirks: a recycled row with an empty name keeps its old text, and replaceAll treats the pattern as a regex.

Edge cases are the same as before and depend on what the renamed getters return. If getUserName or getVerified can return null, the equals calls will still throw just as they did. Whether the new model fields are guaranteed non-null still needs a look in the model classes. getTime has to return a String or CharSequence for setText to pick the right overload. If it returned an int, setText would treat it as a resource id, so I need to check its type.

Other things have to move with this. Every user of ReplyMessageItem, of the user-info row, and of Prof or TextViewWithImages must switch to the new names and packages. The notification adapters, whose package is being renamed to NotificationComment, and the video comment adapters are already in progress. Anything still importing ProfileSection.Prof or the old notificationComment package will fail, so a full build is the check.

A test should pin down that the change is a rename only. Bind a ReplyMessageItem with a known name, each verification code, and HTML or escaped reply text, then assert the label text and that the span ends at the decoded name length. It should assert the date text equals getTime. It should assert the long-press listener gets the comment id and the mention-stripped text. It should also assert that tapping another user's avatar starts Prof with the expected extras.